The live-module Robolectric tests reach their shared helpers through two classes in the live test package, LiveSignIn and LiveTestSupport. Each mixes app-level steps with view lookups, and the same kind of job (signing in, pumping the looper, finding a view) can be called from either one. Tests read inconsistently, and other video test packages cannot reuse the helpers cleanly. I want the helpers regrouped by what they do and placed where any video test can use them. The invite-window test should use them with no change in behaviour.

Right now InviteWindowTest signs the host in with LiveSignIn.signIn. It builds the second device with LiveTestSupport.otherDevice and posts the private-call requirement through LiveTestSupport.call. On the invite list screen it uses LiveTestSupport.find and LiveTestSupport.layOut. Sibling tests also use LiveSignIn for run, goLive, enterRoom and shown. So one class holds both sign-in and looper timing, while the other holds both server calls and view lookup. The split says nothing about what a helper does.

I'm moving the helpers into two classes in the base com.branotia.shots.video test package. TestApp takes the app and server steps: signIn, otherDevice, call and run. TestViews takes the view steps: find and layOut. In LinkMicTest, TestViews.find also replaces LiveSignIn.shown for dialog fragments. The live-only flows, goLive and enterRoom, move into a LiveSteps class inside the live package, because they only make sense there. I'm not adding thin wrappers around the old classes. That would keep two ways to do the same thing, which is the problem I'm fixing.

Because the new classes live in a different package, this test needs explicit imports for TestApp and TestViews. The other call sites in this file stay the same: ServerSetting.startAndPoint and ServerSetting.settle, the Robolectric service and activity builders, and the assertions on the caller's nickname and the single adapter row. So the test should still pass with exactly the same expectations. PrivateCallAcceptTest, LinkMicTest and LinkMicInvitedTest need the same switch, and any other users of LiveSignIn or LiveTestSupport still need checking before those classes can go. The helpers must also keep the signatures these tests call, such as call's method, path, token and key/value varargs returning JSON, for these tests to compile unchanged.